On the category wallpaper screen, leaving by back depends on an opaque callback object picked by a bare number (15). It is hard to tell whether that reliably leaves the screen. Back should always leave once the back-press ad has run, or when no ad is shown.

Today `onBackPressed` in `Cat_WallpaperActivity` never calls super. It hands `AdsManager.showBackPressAd` a `new n0_2(this, 15)`. What that class does for code 15 is unclear from the call site. The only route off the screen is whatever that dispatcher does, and readers can't confirm it performs the default back action. The other screens in this set now pass the ad manager a lambda that takes a status argument, such as `status -> super.onBackPressed()`. So I'll follow that form here and drop the `n0_2` import.

Inside a lambda I can reach `super.onBackPressed()` directly, but calling super directly in `onBackPressed` would skip the ad. So I'll route through a small `performBack(this)` helper that runs the default back handling. I still need to confirm that it exists, or add it to this class. The lambda ignores `status`, so back happens whether an ad was shown or not. A test should press back with an ad available and with none, and check that the activity finishes exactly once in each case.